In the map fragment's setMap method, the local variable holding the yipi's position is spelled in all lowercase. This breaks the camelCase convention the codebase uses, and other classes are getting the same naming and style cleanup. It should be renamed to proper camelCase.

Right now setMap(Location) stores this.getPosition() in a final LatLng named yipiposition. It then copies that LatLng's latitude and longitude into a new Location called yipiLocation, stamps it with the current time and passes it to setNearYipiLocation. The only issue is the name. It breaks the camelCase style used by the neighbouring local yipiLocation, and it matches the other spots being cleaned up, such as compressedPositionid and PartitonKey.

I'll rename it to yipiPosition and update its two uses in setLatitude and setLongitude. Nothing else changes. The variable is method-local, so no caller or other file depends on it, and behaviour stays identical, including the existing requirement that getPosition() not return null. Because this is a pure rename, no new test is needed. A successful compile plus any existing map tests confirm it.